The explore/home screens have nowhere to share region-config results. The tab regions and the choice of which home tabs to show are not held anywhere observers can watch. The status view model should expose both as observable state, so the UI can build its tabs from the latest loaded config.

Today StatusViewModel holds only untyped MutableLiveData pairs: primaryData, secondaryData, secondaryLiveData and their partners. Nothing in it carries the region config. So whatever loads the config has no shared place to publish the explore tab regions, or which home tabs are enabled. I'll add two typed, initially empty MutableLiveData fields: countryRegions, as a List of CountryRegion, and displayTabInfo, as DisplayTabInfo. I'm not reusing the untyped pairs, because their aliasing contract is documented and other code probably depends on it. Typed fields also spare observers casts.

The new fields are standalone, not aliased. Observers get no callback before the first load, because a LiveData created without a value does not dispatch until one is set. DisplayTabInfo is used unqualified, so it probably lives in the same explore package; I still need to confirm that. The loader that posts to these fields, and the fragments that observe them, still need wiring elsewhere. A test should show that posting a region list and a tab info reaches an observer of each field. It should also show that the values start out null.